Tapping a device row in the CCD list passes the selected device to the device screen with an unneeded cast to Serializable and an import kept only for it. The handoff should work without the cast and read cleanly, with the device screen still receiving the same object.

In the item click listener of CCDListFragment, the row position i indexes mCCDClasses directly, and the entry is cast to Serializable before going into the intent under the key "ccdDeviceObj". The comment explains that this indexing only holds while updateList copies that list into the adapter. I keep that pairing as it is. The explicit cast adds noise and hides what the element type actually is. It is also the only reason java.io.Serializable is imported, so both should go.

Before dropping the cast, I need to confirm which putExtra overload the compiler picks for the element type of mCCDClasses. If that class already implements Serializable, the call resolves exactly as before. If it implements Parcelable, the extra would travel a different way and the receiving activity's read of "ccdDeviceObj" still needs a look. If it implements both, the call becomes ambiguous and will not compile. A test should tap a row and check that the device screen gets the device at that position with its fields intact.